The storage permission check decides whether the app has to ask the user. When it is given several permissions, it should report that asking is needed as soon as any one of them is denied. It should report no need to ask when every given permission is granted or none are given. Otherwise the app can skip a request it needs, or ask for nothing.

The check lives on MainActivity's bottomBar as PermissionHelper.hasPermissions. Despite its name, it returns true when the app still needs to ask: the existing test expects a WRITE request once the home screen opens without that permission. I still need to read how it handles more than one argument. It probably settles on a single permission, or on the wrong combination, rather than asking whenever any given permission is denied. I want the rule to be "true if any argument is not granted" and to keep the current name and polarity, so existing callers keep working.

The new test adds a READ constant beside WRITE and grants only READ through the Robolectric application shadow. It then pins three cases. READ plus WRITE must be true, because WRITE is denied. READ alone must be false, because it is granted. An empty argument list must be false, since there is nothing to ask for. The empty case matters most, because a loop written the wrong way round could easily return true there.